The spot order edit dialog's last-price polling refers to its RxJava types through unclear names, which makes the code hard to read and follow. It should use the standard RxJava and RxAndroid types, consistent with the other screens being updated, while polling behaves exactly as before.

Right now `pollingDisposable` is typed as `com.microsoft.clarity.uq.b`. The polling chain starts from `com.microsoft.clarity.qq.l.interval(1L, 1L, TimeUnit.SECONDS)` and observes on `com.microsoft.clarity.tq.a.a()`. Behaviourally, `stopLastPricePolling()` runs first, then ticks begin after one second and repeat every second. Each tick looks up the price by this order's symbol. The problem is only legibility: nobody can tell from these names that they are an Observable, a Disposable and the main-thread scheduler.

I will switch to `io.reactivex.Observable.interval`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. This matches how the presenter, the contract trade view and MarqueeText are being rewritten. I keep the names fully qualified inline, as the existing code already does, which keeps the edit small and avoids import churn in this file.

I still need to check that `stopLastPricePolling` and any other use of `pollingDisposable` only call `dispose` and null checks, so they work with `Disposable`. A test should pin down three things: the one-second initial delay and period, that updates arrive on the main thread, and that restarting disposes the previous subscription, so two never run together.